In the layer-row view, the local for the hidden message text is called `message2`, which says nothing about its role. The comment also explains `View.GONE` by its raw value 8, which the code no longer uses. The code should read clearly to the next maintainer without any change in behaviour.

In `SwitchShowingMapLayerView`, the title comes from attribute index 2 and the message from index 1. When the message is present it is assigned to the `message` field and its text is set. When it is null, a separate local `message2` grabs `binding.layerMessageText` and sets it to `View.GONE`. That name is just a numeric suffix to avoid clashing with the field. The comment still says "8 is View.GONE", but the call already uses the named constant, so the number is noise. I'll rename the local to `hiddenMessage` and reword the comment to say the view is gone, so it takes no space in the row.

I could reuse the `message` field in the else branch, but that would quietly change what the field holds when no message is given, so I'll keep a local. The same cleanup applies to `SelectMapModeItemView`, and related renames go into the visit adapter and the launcher activity. Behaviour is identical, so nothing new needs testing. A row without a message still hides the message view.